ProjectsAdapter no longer compiles against the current core APIs. The photobook translation helper, the project editability check and the image resize transformation have all changed their signatures. The adapter has to build again, and the project list should look and behave the same as before.

The adapter calls translations.photobook with only printing and cover. It reads project.isEditable as a property, and it builds ResizeTransformation with width and height named arguments. The shared APIs have moved on. The photobook helper now also takes paper and format, isEditable is a function, and the resize transformation names its parameters targetWidth and targetHeight. Other callers in the project are being adapted to similar renames in the same way, for example isVariable() and initialData.

I am keeping the current behaviour. Line1 describes only printing and cover, and line2 already shows the format through its own translation key. So I pass paper = null and format = null so the format is not repeated. I still need to check that the helper handles nulls by leaving those parts out. Covers remain square at project_cover_image_size. A test should confirm that the line1 text is unchanged and that the editable flag still follows the project.